The camera dialog misbehaves in several ways. Still photos are scaled from image dimensions that are never actually read. Front-camera shots lose their mirroring and can be rotated wrongly. Dragging a finger on the preview keeps refocusing. The spinner appears even when tapping capture does nothing. Stopping a recording by hand leaves the countdown running. A failed recorder setup leaves the screen looking as if it is recording. Every compressed video overwrites the same file. A focus touch near the edge can produce an invalid focus area. Photos, videos and the preview should all behave correctly.

Starting with the photo path. The worker thread sets inJustDecodeBounds on a BitmapFactory.Options and then reads outWidth and outHeight straight away. Nothing has decoded anything into those options yet, so the dimensions used for scaling against the screen are never the real ones. A bounds-only decodeByteArray on the captured data has to run first. The front-camera branch has two further faults. It subtracts display.rotation, which is a Surface rotation constant, from lockedOrientation, which the 0/180 comparison suggests is in degrees. Mixing those units makes the 180° compensation fire at the wrong times. The branch also calls postScale(-1, 1) for the mirror and then setRotate, and setRotate resets the matrix, so the mirror is thrown away. I'll convert with OrientationUtils.surfaceToDegrees and normalise the difference into 0..359 with +360 and %360. I'll also switch to postRotate so the scale survives.

Touch focus runs focusAtTouchEvent for every motion event, so a drag or lift triggers repeated focus requests. The helper already returns an empty rect for anything but ACTION_DOWN, so gating the listener on ACTION_DOWN is the honest fix. Inside the helper, the mapping to the driver's -1000..1000 space can overshoot when the touch box spills past the preview edge. Each coordinate gets clamped with coerceIn(-1000, 1000). Shrinking the box would be the other option, but clamping keeps the existing size logic and is enough to keep the values in range.

The capture button calls showProgressBar unconditionally after its branches. Tapping while the camera is busy, or when pictures aren't allowed, therefore shows a spinner that nothing will ever hide. The call should move into the two branches that actually start work: stopping a recording and taking a picture.

On the recording side, startRecordingCountdown launches a coroutine and drops the handle. If the user stops early, the countdown keeps ticking and will probably try to stop and dismiss a second time when it expires. I'll keep the Job in a field and cancel it at the top of stopRecordVideoAndDismiss. startRecordVideo has its own gap: when prepareVideoRecorder fails, it releases the recorder and then carries on anyway. It swaps the button background and starts the countdown even though isRecording is still false. I'll have the IO block return whether preparation succeeded. On failure I'll clear disableAutoFocus and isCameraWorking and bring switchCameraButton and captureLabel back into view, since these were probably hidden or set when recording began. That needs checking against the code that starts recording.

Compression always writes to "file.mp4" in Capturely/Videos, so successive recordings collide on one name. Generating a fresh unique name would work, but deriving it from the source file as "file_" plus outputMediaVideoFile's name is simpler and stays predictable for tests. The Android Q copy into MediaStore opens a FileInputStream and an output stream and closes them only on the happy path. Wrapping both in use closes them even when the copy throws, and the existing catch still logs.

For tests, the media-job test that expects the handed-on file at Capturely/Videos/file.mp4 must now expect "file_" plus the recorder output's name. Beyond that, worth pinning down: the photo scaling uses real decoded bounds; a front-camera photo keeps its horizontal flip; a failed prepare restores the idle UI without starting a countdown; a manual stop cancels the countdown; and an edge touch yields a rect within -1000..1000.